The K-line chart renderer misbehaves in two degenerate cases. The MA cache check fails when the cached MA array has no rows. The pixel scale is broken when every visible value is identical, so the highest and lowest prices are equal. Flat or empty data should render without errors or nonsensical positions.

In ensureData, the cache test reads maValues[0].length whenever maValues is non-null. If series.maValues() ever returns an empty outer array, that index access throws. This probably happens when no MA periods are configured. I want an empty cache treated the same as a missing one, so it is simply re-fetched from the series. I don't want to special-case the series size, because the existing comment already describes the row-length rule and I'm keeping that rule.

Further down, ratio is rect.height() divided by (maxValue - minValue). When the range is flat, the subtraction is zero and the double division yields infinity or NaN. That garbage then flows into every y coordinate the loop computes from axisValues. Comparing the two values with Double.compare and using a ratio of zero in that case keeps the positions finite. A test should cover a series whose values are all equal, checking that coordinates are finite. A second test should cover an empty maValues array, checking that ensureData does not throw.